The SMS retriever broadcast receiver reads the status code through an unclear single-letter accessor, `status.e()`. It should use the documented status-code accessor instead, so the code is readable, matches the public Play Services API, and is consistent with the rest of the codebase, which is moving to real library names.

Today the receiver pulls the `Status` out of the retrieved-SMS broadcast and returns if it is null. Otherwise it calls `status.e()` twice: once to pick the `CommonStatusCodes` branch in the switch, and once to pass the code as a string to `AnalyticsEvents.trackAppStateEvent` under "sms_retriever_on_receive". That name says nothing to a reader and is not part of the documented `Status` API. Other modules are being updated the same way right now: Fresco pipeline calls, `LocalBroadcastManager`, and the `MultiDexApplication` base class.

The fix is to call `getStatusCode()` in both places. I considered reading it once into the existing `statusCode` local and reusing that for the analytics call, but keeping two identical calls keeps the change minimal and behaves the same. The null guard stays. The switch cases and the analytics event name do not change. A test should send a broadcast carrying a success `Status` and a non-success `Status`. It should check that the matching branch runs and that the analytics value equals the numeric code in string form.